The weekly cashier screen has two problems. The progress dialog can stay showing after the screen is torn down. The extra left margin in the grid is meant for the first cell of each row, but it goes on the wrong cells whenever rows do not line up with fixed groups of four. I want the dialog closed on teardown and the margin on the true row starts.

In the teardown method, where the code already unsubscribes `subscription` if it is still active, nothing touches `progressDialog`. If the activity is destroyed while a load is in flight, the dialog is probably left attached to a dead window, which can leak it. I'll dismiss it there when it is non-null and showing, next to the unsubscribe, so both cleanups happen together.

`SpaceItemDecoration` decides "first in row" with `parent.getChildLayoutPosition(view) % 4 == 0`. That hard-codes a span count of 4 and assumes every item takes one span. If the span count changes, or a header or other item spans differently, the left offset of 10 lands on the wrong cells. Reading `getSpanIndex()` from the view's `GridLayoutManager.LayoutParams` gives the actual column. The catch is that the cast only holds when the RecyclerView uses a GridLayoutManager, so I need to confirm `setupRecyclerView` sets one. I'll also update the class comment. A test should check that only the cells with span index 0 get the extra offset, including rows that contain a multi-span item.